The bid description screen still carries naming left over from the quiz feature, even though it deals entirely with bids. The button-state handler, the "has it started" check, and the presenter contract's join parameter are all named for quizzes. One comment even admits the contract calls the bid reference quizRefId. A local analytics bundle variable is also misspelled. This makes the screen harder to read and invites mistakes when wiring bid logic. The names should describe bids consistently across the activity, its contract and its presenter, with no change in behaviour.

The activity handles bids, but several of its members are named for quizzes. handleContestQuizButtonState decides which join and coupon controls are visible for a contest bid. It runs from several places: the coupon-applied path, after a successful payment, when the bid has not started, and from showContestDetails. checkIfQuizStarted hides main_layout, shows progressBar_layout, and calls bidPresenter.checkIfBidStarted. Already, then, the view method and the presenter method it calls disagree in name. The contract's joinContest declares its first parameter as quizRefId. The presenter implements it with bidRefId and has a KDoc comment that exists only to explain that mismatch. In the analytics block after joining, the Bundle is held in a variable spelled "bunlde".

None of this is a functional bug. It is naming drift, and it costs readers a moment of doubt every time. I want the names to say "bid": handleContestBidButtonState, checkIfBidStarted, and bidRefId in the contract. Once the contract parameter matches the implementation, the presenter's apologetic comment has nothing left to explain, so it goes. I rename the local to "bundle".

I am only renaming, not restructuring. handleContestQuizButtonState could arguably be split or merged with showContestDetails, but that would mix a behaviour change into a readability change. The comment above the coupon path says the handler must run before the two hides, because the not-joined branch makes the coupon field and button visible again. That ordering has to stay exactly as it is. The rename must not move the call. I also update that comment, the onCreate KDoc that mentions checkIfQuizStarted, and the comment in the tv_join_contest branch, so that no prose refers to names that no longer exist.

Both renamed methods are public on the activity. I need to search the project for other callers before renaming: other classes, layouts using onClick, and tests. Those probably do not exist, but I should confirm. Changing a Kotlin interface parameter name does not break positional callers. It would matter to any caller that passes the argument by name as quizRefId, so that search is worth doing too. The analytics keys ("bid_name", "bid_amount", "user_name", "user_phone", "user_wallet_amount") and the event name "bid_joined" stay unchanged. Renaming them would split dashboards.

User-visible strings such as "Quiz Starts:" and view ids such as start_time_quiz still say quiz. Changing text users see or renaming resources is a separate decision with its own reach into layouts. I leave them alone here, while noting they may deserve their own cleanup.

There is little for a test to pin down beyond "nothing changed". A useful check is that, in the contest, not-joined case after a coupon is applied, the coupon field and apply button end up gone. That guards the ordering the comment describes. It also helps to confirm that onCreate still puts the screen into the loading state and calls the presenter's checkIfBidStarted with the bid's reference and the contest flag. The project building cleanly after the interface change confirms that every implementer and caller is in line.